The transfer flow in the payment screen misbehaves in a few ways. When the screen's view is rebuilt, the amount, summary and final pages are added to the pager again, so the page list grows and the index-based page casts can break. If the invoice response lacks an invoice id or sign, the app still opens the web payment page with "null" in the URL, or reuses values from an earlier invoice. The offline toast can also crash when the screen is no longer attached. All three should be fixed.

In onCreateView the three pages, TransferAmountFragment, TransferSummaryFragment and NewInstanceFragment.newInstance(), are appended to `fragments` every time the view is created. When the view is rebuilt while the fragment instance is kept, the list already holds the three pages and gains three more. The comment there says the button handlers cast pages by index 0, 1 and 2, so the list must keep exactly that order. Clearing and rebuilding would throw away page state, so I only fill the list when it is empty.

In the createInvoice onSuccess callback, `invoiceId` and `sign` are fields that are read from the JSON "data" object only when it is present, and parse errors are logged and swallowed. As a result a failed or partial response leaves either the old values from an earlier invoice or null, and the comment admits the web token URL then carries "null". I reset both fields to null at the start of the callback. After parsing, if either is empty according to TextUtils.isEmpty, I dismiss the progress dialog, checking first that it is non-null and showing, and return before the web token request. I keep the existing try/catch as it is.

The offline branch calls getString from inside an async callback. If the fragment has been detached by then, getString probably throws, so I resolve the string through mainActivity instead. I still need to check that mainActivity cannot be null at that point. Tests should pin down four things: recreating the view keeps exactly three pages in order, a response without "data" or without sign makes no web token request and dismisses the dialog, a second invoice does not reuse the first one's values, and the offline toast works after the fragment is detached.